The user detail screen's "add friend" and "add to blacklist" actions call client methods under names that no longer match the IM client wrapper, so this screen breaks the build. Both actions should work again through the client's current API.

On this screen, the add-friend path calls checkUser and then addContact with the user's label and the trimmed reason. The blacklist path calls deleteContact and then addToBlacklist. The ImClient wrapper now probably exposes these operations under different names: addContact2, and addToBlackList with a capital L. The same shift appears at other call sites, such as login2, logout2, getConversation2, joinGroup2 and removeFromBlackList. So this is a call-site update, not a change in behaviour. I only change the two method names. The arguments, the order of calls and the HyphenateException handling that sets requestSucceeded stay as they are.

I am not adding a compatibility shim in the client, because the other call sites already move to the new names. Any remaining callers of the old names still need a look. The comment's note holds: if blacklisting fails, the contact may already be deleted. A test should pin down that addContact2 with a reason produces a pending invitation for the recipient that carries that reason.